The sign-in screen still reports its click and activation events through the old analytics agent, and it does its empty-text checks with an older helper class. The other screens are moving to a single analytics agent and the shared StringUtils helper. Until this screen follows, the app depends on two analytics stacks, and event reporting from sign-in can drift away from the rest of the app. The screen should report the same event names through the common agent. It should use the shared string helper and the current way of clearing the stored session value before a login attempt.

Today the sign-in activity calls EventAgent.reportEvent for these buttons: register, retrieve password, the account dropdown arrow, login and clear password. It calls EventAgent.activate with "jihuo" once the permissions are granted and the platform info is initialised. The emptiness checks on the account, the password and the server response string go through TextCheckUtils.isEmpty. Before a login attempt, verifyInfoAndLogin clears the stored value with PrefsStore.getInstance().saveToken(""). The other screens in this migration already import com.brividor.analytics2.UmsAgent and com.brividor.baseBaseUi.base.helper.StringUtils. This activity is one of the holdouts that still ties the build to the old analytics package and the old text helper.

The cause is that the analytics layer and some helpers are being consolidated across the project. This screen has to line up with them, or the old classes cannot go away. I'm doing a mechanical swap and changing no behaviour. Every event name stays exactly as it is: "registBtnClick", "getPasswordBtnClick", "openOrCloseMoreAccountBtnClick", "loginBtnClick", "clearInputPasswordBtnClick" and the "jihuo" activation. That way the dashboards keyed on those names keep working. UmsAgent.reportEvent takes the same context-and-name shape in the sibling screens. I still need to check that UmsAgent offers an activate(Context, String) method with the same meaning, because the siblings only show reportEvent.

One alternative is to keep a thin wrapper named EventAgent that forwards to UmsAgent. That would leave the old name in circulation, and the other files call UmsAgent directly, so I'd rather match them. The same reasoning applies to StringUtils over TextCheckUtils. The siblings already import it from baseBaseUi.base.helper, so I replace the import and all the isEmpty calls together.

The token line needs the most care. I plan to call saveSessionId("") in place of saveToken(""). I have to confirm that saveSessionId writes to the same stored value that the request layer reads and that logout clears. If it writes to a different key, the stale token would survive the login attempt. The comment above the call says the stored token is emptied before each login, so after the change the comment and the call must still agree.

For edge cases, StringUtils.isEmpty has to treat null and "" the way TextCheckUtils.isEmpty did. That matters most for the response string in the failure callback and for the account value read back from the saved account info. If StringUtils also counts whitespace-only strings as empty, then a password made only of spaces would now show the "please enter" toast. I'll check its implementation before relying on it. The empty account branch and the empty password branch of verifyInfoAndLogin keep their order and their messages.

A test should pin down the following. Each click handler fires UmsAgent.reportEvent with the same name as before. Activation reports "jihuo" once after the permission grant. verifyInfoAndLogin with both fields filled clears the session value and calls login. With an empty account it shows the account toast, and with only the password empty it shows the password toast. A null or empty response in the failure path falls through to the per-API messages and does not show an empty toast. Finally I'll search for any remaining uses of the old agent and of TextCheckUtils elsewhere before removing either class.